When a ROM download starts, its worker thread can begin and report back before the download is registered and marked started. This can leave status or thread bookkeeping wrong or inconsistent. Starting a download should reliably register it first, even with several downloads running.

Right now, when the `RomInfo` is not complete, the new `DownloadThread` is started immediately. Only afterwards do `setStartStatus` and `saveThread` run. The thread calls back into this class from its own thread, through `OnStart`, `OnChanged` and `notifyDownloadAdapterChanged`. So a fast thread, or one that fails early, can probably run those callbacks before its entry is in `downThreads` or before the start status is set. A later `setStartStatus` could then overwrite a newer state. On top of that, `downThreads` is a plain static `HashMap`, touched by the UI thread and by several download threads at once.

The order of the calls is the real cause, so I move `thread.start()` to after the status is set and the thread is saved. Synchronizing every method would be heavier. Instead I wrap the map with `Collections.synchronizedMap`, which makes single get, put and remove calls atomic. Any iteration over the map still needs a manual lock, so the places that iterate need a look. A test should check that the thread is present in `downThreads` and marked started before its first callback fires.